The app-sharing helper in Constants builds its share intent in an awkward way. It declares a vague `i2` variable, assigns it on a separate line, and spells out `android.content.Intent.ACTION_SEND` in full even though `Intent` is already imported. The code should read cleanly and match how sharing is written elsewhere in the app, so it is easier to maintain.

Right now the share block in Constants declares `Intent i2;`, assigns it on the next line with the fully qualified `android.content.Intent.ACTION_SEND`, then sets the type to text/plain, adds the subject and text extras, and starts a chooser. It works. The trouble is that the name says nothing, and the qualified reference is noise, since the same block already uses the short `Intent.EXTRA_SUBJECT` and `Intent.createChooser`. PlayingActivity already builds its share intent as `shareIntent` with a single-line `new Intent(Intent.ACTION_SEND)`, so I'm making this one match that style.

I'll rename the variable to `shareIntent`, declare and initialize it on one line, and drop the package prefix. The MIME type, the Persian subject and body strings, the chooser title and the surrounding try/catch stay exactly as they are, so behavior doesn't change. In PlayingActivity, `android.content.Intent.EXTRA_TEXT` gets shortened the same way. There's no logic to test. A quick manual share from both places should confirm that the chooser still opens with the same subject and text.